Tapping play on a law in the player dialog freezes the screen while the audio stream loads, because loading blocks the tap until the stream is ready. On a slow connection the app looks hung. We want the tap to return immediately, with playback starting once the stream is ready. A load failure should still show the load-error toast, keep the play icon, and let the next tap retry. Closing the dialog should also stop the seek bar's periodic updates and free the player, so nothing keeps running after the dialog is gone.

Right now the play click handler resets the MediaPlayer, sets the data source and calls prepare(), which is synchronous. After that it starts playback, switches to the pause icon, sets the seek bar's max from the duration, and posts UpdateSongTime on myHandler. If prepare() throws IOException, the catch shows the mediaplayer_load_error toast and isPlaying stays false, so the next tap tries again. dismiss() only calls stop(). It never removes the UpdateSongTime callback and never releases the player.

The freeze comes from prepare() blocking the UI thread. A background thread is one option, but MediaPlayer already has prepareAsync() with an OnPreparedListener, so that is the natural fix. I'll have the click call prepareAsync(). All the start logic moves into onPrepared: start, isPlaying, the icon, the seek bar setup and posting UpdateSongTime. Async load errors no longer arrive as IOException, so I need an OnErrorListener that shows the same toast and returns true. Because isPlaying is only set in onPrepared, a failed load leaves it false and the icon stays on play, so retry still works. The IOException catch stays in place, since setDataSource can still throw it. In dismiss(), after stop(), I'll remove the UpdateSongTime callbacks and release the player.

Edge cases: dismissing while preparation is still in flight. Once the player is released it should not call onPrepared, but that probably deserves a closer look. A retry after an error goes through reset() again, which is fine.

In the tests, the first tap now leaves the shadow player in PREPARING. Idling the main looper should bring it to STARTED. After pressing back, the state should be END, and myHandler should have no pending UpdateSongTime. For the failure test, an exception on the data source no longer models the case. Instead I'll register the media info and fire the error listener on the dialog's player with MEDIA_ERROR_IO. Then I'll check the toast and the play icon, reset the shadow's static state, tap again, idle the looper, and expect STARTED. The IOException import goes away, and the test needs Handler and Looper.